The video player's file model uses misleading names. The field called `flags` actually holds the playback resume position in milliseconds. The field called `kind` actually holds the video's duration. The sound and lock button listener is named `PlayerClickListener2`, which says nothing about its job. The Java listeners also set visibility with bare numbers such as 8, 0 and 4. Readers need comments to follow any of this, and it is easy to misuse. Resume, duration display, mute and lock should keep working exactly as they do now, but the code should say what it means.

Today the player activity reads the saved resume point from default preferences, keyed by `videoFile.filePath`, into `videoFile.flags`. It does this both when the activity sets up and when it switches to another video. On every tick that has a positive position, it copies `videoview.currentPosition` into `flags` and writes it back under the same key. When a video switches and `initialSeekDone` is false, it seeks to `flags` if that value is greater than 0. `VideoCompletionListener` zeroes `flags` before saving, so a finished video resumes from the start. Separately, `videoFile.kind` feeds `formatDuration` for the remaining-time and scroll labels, and it sets `seekbar_vplay.max`. The list adapter, the list activity's properties dialog and `PlayerClickListener` read `kind` in the same way.

The problem is naming, not behaviour. Nothing about "flags" suggests milliseconds of playback, and nothing about "kind" suggests a length. The comments exist only to explain that. `PlayerClickListener2` is worse still: its header comment lists actions for muting and locking, but the name gives no hint of them. Its bodies, like those in `PlayerClickListener`, pass raw 8, 0 and 4 to `setVisibility`, and a comment is needed to decode each one.

I will rename the two fields to match their contents: the resume position and the duration. I will give the listener a name that covers sound and lock, and switch the literals to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Another option would be to keep the fields and add well-named accessors on top. But then both names stay reachable, and the misleading one keeps getting used. Explanatory comments are already there and have not fixed the readability problem. A plain rename removes the need for most of those comments. Where I keep a comment, I will update it to use the new name.

The rename has to reach every reader and writer. That includes the activity, `VideoCompletionListener`, `VideoListAdapter`, `Max_Player_VideoListActivity` and `PlayerClickListener`, and probably whatever code fills in `kind` when the video list is built, which still needs a look. The activity's imports and its four `setOnClickListener` calls for the unmute, mute, unlock and lock buttons must point at the renamed listener class.

A field rename is invisible to the compiler in some places. I need to check whether the file model is parcelled, serialized or mapped by field name anywhere, because that would change on-disk or intent data. The preference key is the file path, not the field name, so positions that are already saved should still load after the rename. The `View` constants have the same values as the literals they replace, so visibility behaviour is identical. The twice-repeated `seekbar_vplay.max` assignment is harmless, and I will simply carry it over under the new name.

A test should pin down the unchanged behaviour. Playing a file and leaving partway should store a positive position under its path, and reopening it should seek there. Playing to completion should store 0. The remaining-time label and the seek bar maximum should both reflect the file's duration. Finally, tapping mute and unmute should toggle both the volume and which icon is showing. Tapping lock and unlock should swap which of the two lock buttons is visible, with a visible lock button still meaning locked.